When a component disables text copying, the edit text's selection action mode callback goes through a helper with an unclear name, `d.a.b.a.c.T0`. Its behaviour is hard to verify or maintain. Copy restriction should rely on a well-understood, standard wrapping of the selection callback, so disabling copy keeps working predictably across Android versions.

In `restrictEditTextActions`, the callback is installed only when `zPlatformComponentListener` is non-null and `enableTextCopy` is false. The code first sets `actionModeCallback` directly as the custom selection action mode callback. It then overwrites it with the result of `d.a.b.a.c.T0($this$restrictEditTextActions, actionModeCallback)`. I can't tell from the name what that call guarantees. So the behaviour that actually restricts selection actions depends on something opaque. I'll replace it with `androidx.core.widget.TextViewCompat.wrapCustomSelectionActionModeCallback`, the documented AndroidX way to wrap a selection callback for a TextView. It probably handles version-specific menu quirks while still delegating to our callback. I'll keep the earlier plain assignment, since the wrapped one overrides it anyway.

The insertion callback branch for SDK 23 and above stays as it is. I still need to check that androidx.core is a dependency of this module, and whether other places call the same unclear helper. A test should check that with copy disabled, the installed selection callback delegates to `actionModeCallback`. It should also check that with a null listener, or with copy enabled, no custom callback is set.